The health index screen has several small but visible bugs. After submitting, it always says "提交成功" (success), even when the server returns a code other than "10000" or the reply cannot be parsed, so users believe a failed submission went through. The saved smoking answer is never shown when the screen opens, while the other saved answers are. Several selector dialogs show the wrong title: smoking, frustration and support all say "压力". The support selector also offers the frustration options. Each question should show its own title and options, and the submit result should be reported truthfully.

In the submit callback I parse the response. When `code` equals "10000" I put the returned `point` into `checks`, and then I fall through. Both paths end at an unconditional success dialog, one after a successful parse and one after a caught `JSONException`. The old comment already says the dialog appears even when the code is not "10000" or parsing fails. The simplest fix follows the existing shape. I show the success dialog inside the "10000" branch and return right away. The trailing dialog then becomes a "提交失败" failure message, which covers both a non-matching code and a parse exception. I prefer this to adding a separate failure dialog inside the catch block, because it keeps a single fallback path. A test should check three cases: "10000" gives only the success dialog with the point filled in, any other code gives the failure dialog, and malformed JSON gives the failure dialog.

For restoring values, the setup code reads each saved answer from `preferences` with a "必填" default and sets its TextView, but smoking is skipped. I add a read for the smoking answer under the key "xiyan" with the same default, and set it on `smokeTv`. I still need to confirm that whatever saves the smoke selection writes to that same key. If it does not, the restored text will always be "必填". I also need to check that `smokeTv` is initialized before this point.

The selector titles in `onClick` look copy-pasted. `body_smoke`, `body_frustration` and `body_support` all pass "压力". I change them to "抽烟", "郁闷" and "支持". `body_support` also passes `frustrationOptions`. I switch it to `pressureOptions`, which is the closest existing option set. Whether support deserves its own option list probably needs a look. The request codes 108, 106 and 107 stay the same, so result handling is unaffected.